The voucher screen's pager adapter extends a base class with an unclear name, `c0_2`, and its fragment-building loop is hard to follow. Readers should see at once which androidx pager adapter this is. The loop should read plainly while building exactly the same pages. This should match the other tabbed activities getting the same cleanup.

`VoucherActivity` builds its tab pages in a do-while loop before `super.onCreate`, adding a `VoucherExchangeFragment` in one branch. Its inner `VoucherPagerAdapter` extends `c0_2`, imported from `androidx.fragment.app`. That name says nothing, and it probably does not resolve cleanly against the real library. The adapter takes a `FragmentManager` in its constructor, and the class is used as a page source for the `ViewPager`, so `FragmentPagerAdapter` is the natural base. The sibling activities (`NewGameActivity`, `MyRebateActivity`, `ServerActivity` and others) make the same switch. I'll change the import and the `extends` clause together and leave the constructor alone.

The loop ends with `index = next;` and then tests `next < count`. Since `index` has just been set to `next`, testing `index < count` is equivalent and reads as a check on the loop variable. Behaviour is unchanged: the same fragments are created, in the same order, with the same count. A test should build the activity and assert that the fragment list length equals `count`.